The shared app-context and disk-cache helpers go by the unclear names AppContext2 and CacheManager2. This makes callers hard to read, and CacheManager2 is easy to mix up with the manager-level CacheManager. They should carry clear names, AppContext and ACache, and every use across the app should be updated to match.

In SettingManager the context field and both checks in the double-checked getInstance() call AppContext2.getAppContext(). The checks rebuild the singleton when the stored context no longer matches the current application context. Other classes follow the same pattern: PreferenceHelper, ScreenUtils, ToastUtils, DisplayUtils, DeviceInfo, DownloadHelper, BookFileUtils and ChapterPresenter. RxCacheUtils and CacheManager go through CacheManager2.get(...). The trailing 2 says nothing about what these classes do, and CacheManager2 sits right next to CacheManager. So I am renaming the two utility classes themselves rather than adding aliases or wrappers. Keeping both names would leave two entry points to the same thing.

The change is purely mechanical. In SettingManager only the import and the three call sites change. The context-identity check and the synchronized rebuild stay exactly as they are. The cache key strings, such as "collectionBookLists", also stay unchanged, so data saved earlier is still read. Every remaining reference elsewhere in the project, including manifests and imports, probably still needs a search so that nothing points at the old names. The test is that the project compiles, and that SettingManager.getInstance() still returns a fresh instance after the application context changes.